In the boss talk section, tapping the trailing "more" card at the end of the horizontal list opens the more-URL of whichever talk was bound first, not the talk currently shown. When the holder is rebound with a different talk, the list items refresh, but the "more" tap still goes to the old destination. This sends users to the wrong page whenever the section's data changes, for example after a refresh or when a view is reused. The "more" card should always open the `hasMoreUrl` of the talk that is currently displayed.

Right now `BossSayOutHolder` builds the `RendererRecyclerViewAdapter` only on the first bind. That is also the only time it creates `MoreItemRenderer`, passing in the talk of that moment. Later binds just call `setItems` and `notifyDataSetChanged`. The renderer's talk is never updated, and `bindViewHolder` for `LocalBossTalkMoreBean` does nothing. On top of that, `MoreViewHolder` captures the constructor's `talk` parameter inside its click listener closure. So even a recycled or newly created view holder points at whatever talk the renderer had when it created it. The existing comment even says the renderer "keeps the talk from that bind".

I'll keep the create-once adapter structure rather than rebuilding the adapter on every bind. Rebuilding would throw away the recycler's state and cost more allocations. Instead, the holder keeps a reference to its `MoreItemRenderer`, and in the rebind branch it assigns the new talk to the renderer's `talk` field before `setItems`. Two stale points exist: the renderer's field and the holder's closure. I fix the second by giving `MoreViewHolder` its own mutable `talk` field, which the click listener reads through `MoreViewHolder.this.talk`, and by having `bindViewHolder` copy the renderer's current talk into the holder. That way both newly created and reused holders pick up the right talk on every bind. I'll update the comment to match.

The rebind branch only runs when the adapter already exists, and that adapter is only created in the branch that also sets `moreItemRenderer`. So the field should not be null there, unless something else sets an adapter on `listView`, which is worth a quick check. Direct field access on `talk` probably needs the renderer's field to be non-private or at least reachable from the outer class. A test should bind talk A, then rebind with talk B, tap the more card, and check that B's `hasMoreUrl` is dispatched.